The instrumented activity tests fetch a RecyclerView row in two different ways. Some call a top-level `rowAt(list, i)`, others an extension `list.row(i)`, and both have to be imported from the `mvp.activity` package, as does the intent `bundle` accessor. The same job ends up spelled differently from file to file, and every new test has to remember which helper to import. I want one way to get a row by position, and the intent bundle, that every test inheriting the shared test base can use without extra imports. All existing assertions should keep their meaning.

Today TeamListActTest imports `rowAt` and `bundle` from `com.sybelix.kldao.mvp.activity` and calls `rowAt(list(act), 0)` before reading texts or clicking `rl_teamBut`, `tv_guanzhu` and similar views. TeamAdministrationActTest does the same. TeamRankingActTest, MyPrizeiActTest and ActivityDetailsActTest import a `RecyclerView.row` extension from that package instead and write `families.row(0)`. Other helpers these tests use, such as `texts`, `waitFor`, `nextStarted`, `server` and `signIn`, need no import, so they probably live on `AppTest`. Row access is the odd one out: it is split into two names and kept outside the base class.

The cause is drift, not a bug. Two helpers that look up the view for an adapter position grew separately, and each test file picked one. Nothing is wrong at runtime, but readers have to know both helpers, and new tests copy whichever file they started from.

I'll make `AppTest` the single home. It gets `row(list, index)`, a plain function in the same style as `texts(view)`, so a call reads `texts(row(list, 0))`. The intent `bundle` accessor moves there too, which lets `next.bundle.getInt("team_id")` keep working with no import. I could instead keep the extension form and retire `rowAt`. But a function that takes the list as a parameter has a real advantage in ActivityDetailsActTest. There, `act.findViewById<RecyclerView>(R.id.rl_lists).row(1)` needs the explicit type argument. With the function form, `row(act.findViewById(R.id.rl_lists), 1)` infers the type from the parameter. It also matches how the rest of the base class reads.

The new helper must behave exactly like the old ones. I need to check how `rowAt` and the `row` extension get the item view. They probably rely on some lookup that makes off-screen positions usable, and if the two differ, I'll keep the more forgiving one so no test starts failing. TeamListActTest is a useful check. After paging it reaches 13 items, then clicks row 0, and it holds on to row views across waits. The leaders test keeps a reference to a `tv_guanzhu` view and polls its text after the click. That view has to stay the live, bound view, not a copy, or the "已关注" wait would never be met.

Beyond this file, every test that imports `mvp.activity.row`, `mvp.activity.rowAt` or `mvp.activity.bundle` must switch to the new calls with the import dropped. Once nothing refers to the old top-level definitions, they go. I also need to search the whole test tree for leftover uses, because a stale import of a deleted symbol breaks compilation for the entire test source set. A test class that does not extend `AppTest` but used one of these helpers would also lose access, so I need to check for any such class.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour down. The title checks, page counts (10, then 13, then paging stops on an empty page), follow toggles, the "请先登录" toast, and the started-activity component and bundle checks such as `team_id` 1 and 2 all have to pass unchanged. If they do, the shared helper returns the same rows the old ones did.